Several Robolectric test classes (subscription, generate, hair style list, history, main screen) each carry their own identical polling wait helper. The duplication is a maintenance hazard: timeouts or looper handling can drift apart. One shared wait should serve all of them.

Right now SubscriptionTest has a private static waitFor(String, BooleanSupplier). It polls the condition and, while that is false, fails with the given message once more than 15000 ms have passed. Otherwise it sleeps 20 ms and calls idle(), which idles the main looper. GenerateJobTest, HistoryTest and MainScreenTest hold the same loop. HairStyleListTest has it too, except it calls shadowOf(Looper.getMainLooper()).idle() inline. So five copies can drift apart.

I'll move one copy into a final utility class, JobWait, in the base test package. It calls the looper shadow directly, because it can't reach each class's private idle(). Each test statically imports waitFor, so call sites stay unchanged. Then I drop the local copies and the fail and BooleanSupplier imports that only they used. SubscriptionTest keeps its own idle() because other code probably still calls it. The timeout, poll interval and failure message stay exactly the same, so the existing tests' passing is the check.